The SD-card format flow in the flight screen always shows English text: the confirmation asks "Format the SD card?" and the progress dialog says "Formatting...", even when the user has picked another language in the app's language setting. Both dialogs should follow the chosen language like the rest of the screen, so non-English users understand what they are confirming and what is happening.

Right now showFormatDialog and showFormatProgress in gxSelectUFOActivity pass hard-coded English literals to AlertDialog.Builder.setMessage. The rest of the app translates its text through StringsFollowLanguage, which resolves a string resource against the language the user stored in MySharedPreferences. Using the plain Android resources would follow the device locale instead of the in-app switch, so I'll add two string resources, format_sd_confirm and format_sd_progress, with translations, and look both up through StringsFollowLanguage.getString. The builder's behaviour otherwise stays as it is: same buttons, same listeners, and progress is still non-cancelable.

In FlightScreenTest.sdFormatRunsToTheEnd I'll first set the language switch to 2 through MySharedPreferences on RuntimeEnvironment.getApplication(). VoiceTest treats 2 as French, so the test exercises a language that isn't the default. The test will check that the confirmation's message equals the localized format_sd_confirm text, and that the progress dialog shows format_sd_progress while it is up. Comparing against StringsFollowLanguage output instead of a literal keeps the test independent of the exact translation. The existing checks that the progress dialog closes after 5000 ms and that recording ends still need to pass unchanged.